In the code that fills a monitoring log from a traffic snapshot, each traffic value is cast to `Long?` by hand even though it should already have that type. The casts add noise and could fail at runtime if the field types drift. The log should take the values directly.

When `traffic` is present, `QSMonitoringLog` copies four counters from it: cellular download and upload traffic and Wi‑Fi download and upload traffic. Each one goes through an explicit `as Long?` cast. The network block just above has a real reason to cast, because `networkInfoState` can hold a `QSGenericError` and is checked before the cast. The traffic fields have no such union. So the casts are probably redundant, and if a traffic field ever became a different type, the cast would compile and then throw `ClassCastException` while the log is being filled.

I'll assign the four properties straight from the traffic fields. If the types ever stop matching, the compiler will complain instead of the app failing at runtime. Before doing this I still need to confirm that `cellularDownloadTraffic` and the other three are declared as `Long?` or `Long`; if any of them is something else, removing the cast won't compile. Nothing else changes: when `traffic` is null the properties are still left alone, and the network block keeps its checked cast. A test should build a traffic object with known values, including null counters, and check that all four log fields match.